The NotifyXmsCards manager activity does not build right now, and it blocks the whole module. The Intent type used by its result launcher has no import. The activity-result registration does not type-check. The stored card list does not fit the CardItem list the adapter expects. The system bar color call and the Glide chain point at helpers that no longer fit. I want the screen to compile again with the same behavior: cards listed from ConfigStore, thumbnails loaded, drag-to-reorder working, and edit results handled. Sibling screens are getting the same kind of cleanup.

At present the activity declares resultLauncher as an ActivityResultLauncher<Intent>, but Intent is not imported. The registerForActivityResult call passes IntentResultContract together with a SwitchingCallback built with tag 29. Its inferred generic types do not line up, probably because one or both are declared with loose or raw types. onCreate copies ConfigStore.getStoredLists() into an ArrayList<CardItem>, which also fails to infer. It then passes the window and color to AppUtils2.setSystemBarColor. The bind code loads card images with Glide, then calls an unclear .b() and casts the result to GlideRequestBuilder before into(imageView). The move handler calls Collections.swap<CardItem> with an explicit type argument.

For the launcher I plan to cast the contract to ActivityResultContract<Intent, Any?> and the callback to ActivityResultCallback<Any?>, and import both types along with Intent. The counters screen and the card edit screen take the same cast approach for their callbacks, so this keeps the three screens consistent. Changing IntentResultContract or SwitchingCallback signatures would be cleaner, but other code probably depends on them, so that needs a separate look. The casts are unchecked, so the callback has to keep tolerating whatever result it receives. I will cast the stored list to List<CardItem> before copying it. The adapter still gets its own ArrayList to mutate, as the existing comment says.

On the color call, I am switching to AppUtils2.setStatusBarColor with the same arguments: window, color, false. I still need to confirm that it sets what the old name set. For Glide I will drop the .b() step and the GlideRequestBuilder cast and call into(imageView) directly on the load chain. It is unclear what request option .b() applied. It is worth checking that thumbnails still scale and cache acceptably, and that the else branch still clears recycled views. Collections.swap can infer its type from cards, so the explicit argument goes.

The swap guard stays as it is: any index below 0 or at or above cards.size returns false before swapping. The first check is that the module compiles. After that, a manual or instrumented test should open the screen with stored cards and confirm that cards with and without image files render correctly after scrolling. It should also confirm that dragging reorders both the list and the adapter, and that returning from the editor through resultLauncher still reaches the callback without a ClassCastException.